When a folder is imported, any file whose name has characters outside Latin-1 (accented, CJK, emoji and so on) is written to the folder's name list in garbled form. Reading the list back then gives wrong names. Names should survive the round trip exactly as they are.

During folder import, each imported file's name goes to subOutput through writeBytes and is followed by a 0 byte as a terminator. writeBytes keeps only the low eight bits of each char, so any character above U+00FF is truncated to an unrelated byte. The reader side, FolderIndex, probably decodes the bytes as UTF-8, which makes the stored names differ from the real file names. The fix is to encode the name with getBytes(StandardCharsets.UTF_8) and write that array, keeping the trailing 0 byte and the flush.

I am not switching to writeUTF, because that adds a length prefix and uses modified UTF-8, which would break the 0-terminated format FolderIndex expects. Standard UTF-8 never produces a 0 byte for a non-null character, so the terminator still works. I should confirm that FolderIndex really decodes as UTF-8. A test should write a name with multibyte characters and check that reading it back gives the identical string.